Several Robolectric tests wait for the service's first pass by idling the main looper for 6 seconds and then running the host. Each test repeats this step and carries its own Looper and Duration imports. Tests should instead get that first pass in one shared, consistent way. Separately, the host's idle check should only report idle while the consumer thread is actually waiting for an intent.

Today StartApp and GreenPowerServiceTest each call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(6)) and then host.run(), because a newly created service makes its first pass 5 s after creation. I want that knowledge to live once in AppHost, as a method that moves the clock past the delay and runs. The tests then call it and drop their Looper and Duration imports. The 6 s figure stays the same; only where it lives changes.

While I'm in AppHost, the idle check looks at the consumer thread's stack for a handleEvent frame and otherwise trusts queue.isEmpty(). That can report idle between take() returning and the handling frame appearing. I'll treat a consume frame as busy, and count the host as idle only when a take frame is on the stack and the queue is empty. I still need to confirm that the consumer really calls its work method consume. A test should pin down that state checked right after the first pass, such as the service not being paused, reflects fully handled intents.